Screens that have no link cannot be logged as screen views: callers must invent a string to report them. The analytics data source should accept a missing link, match the updated analytics interface, and keep reading the Mindbox device id through the repository's current API.

Right now `logScreenView` in `AnalyticsDataSourceImpl` takes a non-null `link: String` and passes it, with `type.value`, to `analyticsApi.sendScreenView`. The domain `AnalyticsDataSource` interface is being reshaped to `logAppOpen(pushToken, userId)` and `logScreenView(type, link: String?)`. The override has to change its signature to a nullable link, or it will no longer override the interface. I just pass the nullable value through rather than converting null to an empty string, so "no link" stays distinct from an empty link. `sendScreenView` probably needs to accept a nullable link too. I still have to check that, and see how a null link is sent over the wire. The doc note about an empty link still going out as a field stays true either way.

The app-open path reads `mindboxRepository.deviceId`. The repository now exposes the id through `getDeviceId()`, so I call that. It still sits inside the `executeWithEmptyResponse` block, so the id is read at call time, as the comment requires. Tests should check that a null link reaches `sendScreenView` unchanged, and that each app open fetches the current device id.